The members injector for SocialGroupDetailsFragment only has static helpers that each set one field. It never implements the injectMembers method that its MembersInjector interface requires, and it has no way to be built from providers. As a result, the fragment cannot be injected through the normal MembersInjector path. The class may not even compile as a concrete implementation. The injector should be buildable from providers for the session, social syndicates, cart, customer data and segment managers and the group details adapter factory. Calling it on a fragment should fill in all of those dependencies.

Right now the class declares that it implements MembersInjector<SocialGroupDetailsFragment>, but its body is only a set of static field setters. One of them is injectAdapterFactory, which assigns the GroupDetailsAdapter.Factory to instance.adapterListener. The field name differs from the parameter's meaning, which is unclear, but I leave that alone. Nothing holds the dependencies, nothing constructs the injector, and the interface's injectMembers is never overridden. Anything that asks for this injector and calls injectMembers has nothing to call.

The fix is to make the class a proper injector. It gets six javax.inject.Provider fields: SessionManager, SocialSyndicatesManager, CartManager, CustomerDataManager, SegmentManager and GroupDetailsAdapter.Factory. It also gets a constructor that stores them and a static create that returns a MembersInjector. The injectMembers override calls get() on each provider and hands the result to the matching static helper. I reuse those helpers instead of assigning fields directly. That keeps one place that knows each field name, including the odd adapterListener mapping, and the static helpers stay usable on their own. The sibling injectors I'm fixing in the same pass follow this same shape, so this class matches them.

Every provider is resolved at injection time, once per call, so scoped and unscoped bindings behave as the providers define. All six values are passed as resolved instances, not as providers. That is right here because every helper in this class takes a concrete type. The order in injectMembers follows the order of the parameters, so a fragment sees every field populated once the call returns. Whatever builds this injector must now supply six providers in that order, and those call sites still need a check.

A test should build the injector through create with stub providers and run injectMembers on a fragment. It should then assert that sessionManager, socialSyndicatesManager, cartManager, customerDataManager and segmentManager hold the stubbed values, and that adapterListener holds the stubbed factory. It should also check that each provider's get() is called exactly once per injection.